In the native banner ad wrapper, the full-screen-width branch (taken when width is -1) stores the screen width in a double and then casts it back to int before converting it to dp. The round trip does nothing useful and makes the code look as if fractional pixels matter. It should be simplified to plain integer handling, with no change in behaviour.

When width equals -1, the current code asks ScreenUtils.getScreenWidth for the screen width using the application context. It keeps the result in a double named screenWidth, then casts it to int before handing it to DensityUtils.px2dp. The dp result is stored in width and logged. Both this branch and the custom-width branch log under the "MixNativeBanner_1" tag. The cast back to int suggests that getScreenWidth probably returns an int already and px2dp expects one, so the double only widens the value and narrows it again. Pixel widths are whole numbers, so nothing is lost either way. The detour is just noise.

I will declare screenWidth as int and pass it to px2dp directly. That removes the cast. I still need to confirm that getScreenWidth's return type is int. If it returns something wider, keeping the explicit cast would be the right fix instead. The dp value and the log output should stay the same, and no other files need to change.